Code throughout the app reaches the preferences store in several inconsistent ways. It uses different accessor names and different read/write method names for the same settings, and it imports helpers from packages that no longer match. The region selection screen should use the single standard preferences API and the current extension imports. Then every screen reads and writes the same flags, such as the region-shown flag, the same way.

In SelectRegionActivity, once region selection succeeds, a coroutine on the main dispatcher writes IS_REGION_SHOWN through PrefsStore.getPrefs(). If the device is offline, it also restarts to splash. The same flag is read elsewhere; OnboardingRouter reads it through its own variant. The screen also imports hide and show from utils, and those view helpers now belong with the extensions package. Other call sites are moving to PrefsStore.getInstance() with typed getBoolean/putBoolean/getString/putString. If this screen alone keeps getPrefs(), it stays on a different accessor, which goes against the aim of one consistent path.

So I switch the write to PrefsStore.getInstance().putBoolean and point the hide/show imports at extensions. The key string, the success check and the offline-only restart stay exactly as they are. I still need to confirm that getPrefs() has no remaining callers before anyone removes it. A test should pin that, after a successful selection, getBoolean("IS_REGION_SHOWN", false) on getInstance() returns true. The router depends on that value.